The factory that supplies the location-match PassengerAccountRetrofitService has fields for the module and the Retrofit provider, but nothing sets them. It cannot be built in a usable state, so the component that wires this binding has no way to get a working instance.

Right now the factory declares `module` and `retrofitProvider` fields and a `get()` that calls `module.provideRetrofitService(retrofitProvider.get())`. It passes the result through `Preconditions.checkNotNull` so a null result fails with "Cannot return null from a non-@Nullable @Provides method". Nothing ever assigns those fields, so any `get()` call would dereference null before the module method runs. The fix is a constructor that takes a `PassengerAccountApiModule` and a `Provider<Retrofit>` and stores them. I'm also adding a static `create` with the same parameters that returns a new instance, which is the usual factory entry point components call.

I'm keeping the class final and not touching `get()`, so the null check and its message stay as they are. The caller that builds this factory probably needs a look to make sure it passes the module and the Retrofit provider. A test should build the factory through `create` with a stub module and provider. It should check that `get()` returns the module's service for the provided Retrofit, and that it throws with that message when the module returns null.